Several ability classes (Directive, Fwoosh, BladeDance, MarketCrash) wrap every sound passed to playSound in a redundant cast to SoundEvent and import SoundEvent only for that cast. This adds clutter and probably compiler or IDE warnings. Clean it up with no change in behaviour.

In Directive, the rally sound is played by calling ctx.level.playSound with SoundEvents.RAID_HORN.value() cast to SoundEvent. The value is already a SoundEvent, so the cast does nothing, and the SoundEvent import exists only to support it. The same pattern appears in Fwoosh, BladeDance and MarketCrash. There it wraps SoundEvents values and ModSounds entries such as SWEEP, SLASH, IMPACT_SLAM and COMBAT_HEAVY. I assume those .get() calls already return SoundEvent. That needs checking in the ModSounds registry, or the build will catch it.

The fix is to drop each cast and then remove the SoundEvent import wherever it is no longer used. Volume, pitch, SoundSource and positions stay exactly as they are, so nothing changes at runtime. No test needs to cover this beyond the project compiling and playSound still resolving to the same overload. I also need to confirm that no other code in these files still refers to SoundEvent after the import goes.